The naming in Transition3Dto2D is misleading. The field is called mDeepScaleFactor, the constructor parameter depthScaleFactor, and the Javadoc talks about "depth-scaled units", yet the factor is really the screen density used to turn pixels into dips. The first parameter of getModelViewMatrix is named identityMatrixFloat, but it is not an identity matrix. Names and docs should say what these values actually are, with no change in behaviour.

Right now the constructor divides width and height by the factor to get screenWidth and screenHeight. The doc's own example, 1080 / 2.0 gives 540, is a pixel-to-dip conversion, so "depth" and "Deep" are wrong and send readers looking for something related to the z-axis. I'll rename the field to mDipScaleFactor and the parameter to dipScaleFactor. I'll also reword the comment so it says the screen size is kept in dips, meaning pixels over the density. The arithmetic stays exactly as it is.

In getModelViewMatrix, the first argument is named identityMatrixFloat. From how it's used and where it comes from, it is probably the projection matrix, so projectionMatrix fits better. I still need to check the method body to confirm it is consumed that way. Renaming parameters doesn't affect callers in Java, so no call sites have to change. I'm doing a similar parameter cleanup in ArRenderer.setGetSnapshot at the same time. No behaviour changes, so existing tests should keep passing. A test could pin down that width 1080 with factor 2.0 yields a screen width of 540.